The game engine view exposes its subsystems under misleading field names. The sound manager is called `renderer`, the texture cache is `assetLoader`, the sprite renderer is `engineHandler`, the atlas loader is `context`, and the orientation sensor is `audioManager`. Code in the menu, wallpaper and loader classes reads these fields all the time, so every call site says the opposite of what it does. For example, "renderer.play(sound)" plays a sound, and "context.frames" reads atlas frames. I want each field named for what it holds, with every user updated and no change in behaviour.

Today the engine view declares `SoundManager renderer`, `TextureCache assetLoader`, `SpriteBatch engineHandler`, `OrientationSensor audioManager` and `AtlasLoader context`. In this menu class that gives lines like `activity.gameEngine.renderer.loadSound(...)` and `renderer.setEnabled(...)` for audio. It gives `gameEngine.context.frames[...]` and `context.getTrackByName(...)` for atlas lookups, `assetLoader.requestUpdate(entry, "server_ad_0.png")` and `assetLoader.loaded` for the texture cache, and `engineHandler.getTexture(overlayId)` for the GL side. None of these names match their types. Inside `initialize` the field `context` is worse still, because the `Context context` parameter shadows it, so the code has to write `this.context` in one place and plain `context` in the next.

The fix is a pure rename to names that follow the types: `sound`, `textureCache`, `spriteRenderer`, `orientationSensor`, and `assetLoader` for the AtlasLoader. This class already calls its local `ru.cylaren.GameEngine.AtlasLoader loader`, so `assetLoader` fits. I could have left the fields alone and added well-named getters, but that keeps two names for one object and leaves the confusing public fields for new code to copy. Renaming the public fields directly is the honest option.

The one real hazard is that `assetLoader` currently means the TextureCache and afterwards means the AtlasLoader. If I rename the fields in the wrong order, or a call site is missed, an old `assetLoader.requestUpdate(...)` ends up pointing at the AtlasLoader. The compiler only rejects that if AtlasLoader has no matching member, and I don't know that it doesn't. So I have to go through each use of `assetLoader` by hand. In this class the `requestUpdate` calls in the ad-buoy code, `loadAvatar`, and the second ad slot move to `textureCache`. So does `drawHud`'s read of `.loaded`. The `frames[...]` lookups and `getTrackByName` calls that used `context` become `assetLoader`. `LoadRequestsTask` has the same pair of lines and needs the same careful mapping.

Other users have to change as well. `PingvinEngine` passes `engineHandler` to `attachHandler` and reads `getTexture` from it. `SceneCallbacks` uses `computeIndex`, `getOffset` and `findAttribute` on it. `GameEngineView` itself calls `surfaceView.setRenderer(engineHandler)`. The game-loop test casts `engine.engineHandler` to `SpriteRenderer`, reads `engine.context.frames[1]`, and asserts on `engine.assetLoader.scale[0]`. That last read should go through `textureCache`, and it would read better if the cache's field had a name saying what it holds, such as `maxTextureSize`, rather than `scale`. Any other file that reaches into `gameEngine` still needs a search, including reflective or string-based access, though I don't expect any.

Behaviour must not change. The order of the sound and music loads stays the same. `state.scene = layerBack` still runs after `layerBack` is loaded. The sound toggle still tests `soundEnabled.value == 1`. The pitch and volume writes before `play` also stay as they are: 0.1 for the penguin jingles, 1.8 plus up to 0.3 for the record sound, 0.6 for level start and 0.8 for the coin sound. The `uploaded` guards before `requestUpdate` stay in place, and the `adFlags` bits are still set only after a request goes out.

The existing game-loop test is the main check. After the renames it should still show at least three frames drawn, the frame-1 texture uploaded with a positive width, and the cache's first maximum-size entry equal to 2048. That last assertion is what proves the test reads the TextureCache and not the AtlasLoader. A clean compile of all modules, plus a search showing that no old name is left on `gameEngine`, covers the rest.